Several identifiers in this fragment break the project's Java naming conventions, and that makes the code harder to read. A field holding the trailing "全部" category entry starts with a capital letter, so it reads like a type. The category-id strings use a doubled underscore, and one of them is written in mixed case as "All". Related code elsewhere has the same problem with capitalised method and field names and with vague names. Please give these idiomatic, consistent names without changing any behaviour. The ids sent as cate_id, the "全部" entry and the click handling must all stay exactly as they are.

The fragment keeps a `Data` field named `GoodsData`. It is created once in the view setup and reused as the trailing "全部" entry. The category callback sets its title and appends it to `goodsitems` before handing the list to `mFindTitleAdapter`. Because the field starts with an uppercase letter, it reads like a class reference at every use site. The category-id strings also look odd. They are named `NEWGOODS__CATE_ID` through `SPORTS__CATE_ID` with a doubled underscore, and `All__CATE_ID` mixes case. The doubled underscore has no clear meaning. The mixed case on the "all" constant breaks the upper-snake pattern the other constants follow. `All__CATE_ID` is the one that matters at runtime, because `onItemClick` sends it as `cate_id` when position 7 is tapped.

The fix is a pure rename. `GoodsData` becomes `goodsData`, the doubled underscores collapse to one, and `All__CATE_ID` becomes `ALL_CATE_ID`. The values "0" through "7" stay as they are. I also considered making these constants `static final`, since they never change and the all-caps names suggest constants. That changes their declaration rather than just their spelling, though, and I want this to be mechanical and easy to review. So I leave the modifiers alone and only fix the spelling.

All references have to move together. `goodsData` appears where it is created, in the success callback of `requestGoodsCategory`, and in the comments that describe the startup ordering and the "全部" entry. `ALL_CATE_ID` appears in the `case 7` branch and in two comments, the one on `requestGoodsCategory` and the one in `onItemClick`. Those comments should use the new names so they don't point at names that no longer exist. The other category constants are only declared in the lines I'm touching. I still need to check the rest of the class for any other reads of them before renaming.

The same cleanup applies in neighbouring classes. `OrderScheduleAdapter.DialPhone` becomes `dialPhone`, and every click listener that calls it has to change too. `MainActivity.cc()` gets a descriptive name, `showFound()`. That method is public and `MineFragment` calls it through `MainActivity.instance`, so that call site changes as well. Other callers may exist, so I'll search the project. `BalanceActivity.Recharge_button` becomes lowercase, `OrderPayActivity.Pay` becomes `payOnline` to avoid confusion with the inherited `pay` it wraps, and the `alipay` local in `RechargeActivity` becomes `payInfo`. That local is passed to both `isAlipay` and `isWechat`, so the old name was misleading on the WeChat path.

None of this should change behaviour. The strings placed in intents and request parameters are identical, and the "全部" title is still set on the same reused object. The existing ordering assumption is unaffected: both requests go out before `initView` creates `goodsData` and the adapters. Layout resource ids such as `R.id.recharge_button` are left alone; only the Java field name changes.

A good check is that the project still compiles, which catches any missed reference. A behavioural test should confirm that tapping grid position 7 starts `MallListActivity` with `cate_id` "0". It should also confirm that after the category response arrives, the last item in `goodsitems` has the title "全部". Tapping the dashboard entry in `MineFragment` should still select page 2, and the phone icons in the order schedule should still show the confirmation dialog.